When a row-style composable that takes only a label and a click handler is recomposed through ComposableSwitchLambda's kinds 0 to 4, there is no body for it to run. I want a simple composable that shows the text as one tappable row and calls the handler when tapped.

ComposableSwitchLambda restarts several (text, onClick) composables for its kinds 0 to 4. ComposableUiKt.r is one of the targets and forwards to GroupLogic.l, and ColorConverter.g and BitUtils.b are meant to hand on to the same row. None of them has a composable to land on yet, so recomposition of those kinds has nothing to draw. I will add `l(text, onClick)` next to jobEntryRow as a plain composable: a Row with Modifier.clickable(onClick = onClick) wrapping a single Text(text). I will also check that ColorConverter.g and BitUtils.b forward to it, the way ComposableUiKt.r does.

I am keeping it deliberately minimal. Nothing builds these kinds today, so no styling, spacing or semantics is known to be wanted. The clickable sits on the whole Row, so the entire row is the tap target and not just the glyphs. Unlike the delete link in jobEntryRow, there is no enabled flag.

A test should render `l` with some text and confirm two things: the text appears, and a click on the row invokes onClick exactly once.